The favourites flow (adding or editing home, work or a favourite place) cannot get its activity view model or navigation from dependency injection. The activity and the view models of its pager pages need one shared navigator, so that a page can ask for another screen and the activity can move the pager to it. Each opening of the flow must start fresh, not carry over the last flow's state. The Intercom repository wiring must also match what the repository now takes.

The app module defines scopes for several activities, for example a scoped view model shared by the join-existing-account activity and its email screens, but it has nothing for FavouritesActivity. FavouritesActivityViewModel takes the Application and a SearchAddressFavouritesNavigator. It passes the favourite state, the original favourite and visible-screen changes to that navigator, and it listens to navigator.screenRequests() to choose the pager page. The pages' view models probably talk to the same navigator, so every one of them must get the same instance. I'll add a scope<FavouritesActivity> that registers the view model with viewModelOf and the navigator with scoped. A single would keep one navigator for the whole process and leak a previous flow's favourite state into the next one. A factory would give each view model its own navigator, and then page requests would never reach the activity. I still need to check that the page view models resolve from the activity's scope and not from the root.

createIntercomRepository currently passes the application, a scope.get(), a supervisor-job IO scope, and another scope.get(). IntercomRepository probably now takes only the application and the coroutine scope, so I'll drop both get() calls and keep the SupervisorJob so one failed child can't cancel the others. The constructor needs a look to confirm this. A test should check that the Koin graph resolves, and that two gets in one FavouritesActivity scope return the same navigator while separate scopes return different ones.